The forum test that walks a new user through completing their profile before posting only fills in a nickname. It never sets an avatar, even though the prompt it checks reads "请先完善昵称和头像" (complete your nickname and avatar first). As a result, the path where a user picks an avatar from the phone's gallery, and that picture reaches the saved profile, is not covered. The test should also choose an avatar on the profile-completion screen and check that the user's stored avatar ends up as an uploaded image URL, as the nickname check already does.

Right now the test opens the profile-completion activity once posting is refused, types "王芳老师" into dialog_name, commits, and checks only display_name on the user map. Later, when attaching a picture to the thread, it drives the photo picker inline. It takes the next started-for-result intent from the publishing activity, discards the plain started activity, opens the picker, clicks grid item 1, confirms through the icon1 menu item, checks the picker is finishing, feeds the result back with receiveResult, and settles.

The avatar step needs exactly the same picker routine, started by clicking dialog_avatar on the completion activity instead of the publish screen's picture button and its dialog. Copying those lines a second time would be fragile. So I'm pulling the routine into a private static helper that takes the activity that launched the picker. Both the completion screen and the publish screen then call the same code. Its body stays as it is today, with the launching activity swapped in wherever publish was used. I'm not adding new checks to the picker itself. The current steps already confirm it finishes.

Order matters on the completion screen. The avatar click and the pick have to happen before the name is typed and commit is pressed. The upload probably happens as part of the pick or the commit, so both have to finish before the assertions run. The helper ends with settle, which should let any work started by the result delivery finish. There is an edge case in getNextStartedActivityForResult. It returns the most recent unconsumed start. I take it right after clicking dialog_avatar, before anything else starts an activity, so it should be the picker.

For the new assertion, the user's avatar should start with the image host prefix the test server hands out, "http://img.edu-app.example/". That shows the chosen picture was uploaded and its returned URL was saved, not the local file path. I'll keep that prefix in sync with whatever the test server's upload handler returns, which I still need to check.